The tip option adapter is hard to read and maintain. Its constructor takes an activity of an unclear type called p_2. Its selection styling goes through helpers with unclear short names (j0.f_2 and i0.a_2) to load the button background and text colour. It also keeps ThreadLocal<TypedValue> locals that are never used. Nobody can tell from the code what these calls do. The adapter should use the ordinary, recognisable AndroidX types and helpers instead. The selection look must stay the same: background, typeface, text colour and selected state.

Right now `TipOptionAdapter` takes a `p_2 activity` and passes it straight to the `BaseListAdapter` constructor. When it binds a row, it checks whether the option is selected. A selected row gets the `tips_item_bg_selected` background, a bold typeface, `R.color.white` text and `setSelected(true)`. An unselected row gets `tips_item_bg`, a normal typeface, `R.color.primaryTextColor` and `setSelected(false)`. The background comes from `j0.f_2.a_2.a(resources, id, theme)` and the colour from `i0.a_2.b(context, id)`. Each branch also reads `j0.f_2.a` into a `ThreadLocal<TypedValue>` local that nothing uses. The behaviour is simple, but these names hide it.

The shapes of the calls point to the usual helpers. A resources/id/theme lookup matches `ResourcesCompat.getDrawable`, and a context/id colour lookup matches `ContextCompat.getColor`. The activity type is probably `FragmentActivity`, given the `androidx.fragment.app` import. I'll call these helpers directly, fully qualified in the same way the other replacements are written. I won't add local aliases or wrappers around the unclear helpers, because that keeps the indirection this task is meant to remove. The unused thread-local reads only existed for the old helper, so they go too. After that, `TypedValue` may have no users left in this file, and its import needs a check.

Edge cases. I need to confirm that `BaseListAdapter`'s constructor accepts a `FragmentActivity`, and that every caller constructing this adapter already passes one. Otherwise the type change will not compile. `ResourcesCompat.getDrawable` can return null, which `setBackground` accepts, so a missing drawable is handled the same way it is today. The rest of the binding logic, the unchecked callback cast and the `super(activity, data, false, false)` call stay as they are.

The same cleanup runs across other classes. It covers the comparators, the pager logger, the bottom-sheet bindings inflated through `DataBindingUtil.inflate`, and the event bus register/unregister/subscribe calls. I'll keep this file consistent with them. A test should bind one selected and one unselected option. For the selected row it should check the `tips_item_bg_selected` background, bold typeface, white text and `isSelected()` true. For the unselected row it should check `tips_item_bg`, normal typeface, `primaryTextColor` text and `isSelected()` false.